Helper calls are spread across the navigation class even when they are plain utilities, such as leaving for the login screen, building Wi-Fi configs and doing IP conversion. Callers should use a single utility home. The aim is clearer responsibilities without changing what the app does, for example when no router is selected.

In this React activity, buildLaunchOptions asks RemoteModeHelper.deviceStore for the current router. When there is none, it calls AppNavigator.exitToLogin(this) and returns the existing launchProps without building router props. The exit helper is moving into AppUtil together with other general helpers. The reset dialog already needs AppUtil.createWifiConfig and findWifiConfig, and the new IP pool validator uses AppUtil.ipToInt. So the fix here is to import AppUtil and call AppUtil.exitToLogin in that early-return branch. I keep the AppNavigator import, because other parts of this activity probably still use it for real navigation. I'll check before dropping it.

Behaviour must stay the same. With a null router the activity still exits to login and returns launchProps unchanged. Other callers of AppNavigator.exitToLogin elsewhere need updating too. A test should check that a null current router triggers the exit and skips buildRouterProps.